When the room list screen's data doesn't arrive, for example after a network failure, tapping the delete toggle still flips into delete mode. When a building has no floors, the screen calls floorList.get(0) on an empty list. Both situations should be harmless: the tap should do nothing, and an empty building should simply show no rooms.

Right now the delete toggle's onClick flips isDeleteState and goes on to set up the delete UI even when detailAdapter was never created. That happens when the room request failed and nothing loaded. The floor-list response handler also always calls requestRoomDetail(floorList.get(0).getFloor()), so a building that comes back with an empty floor list throws an index error. The simplest fix is to return early from the click when detailAdapter is null, so the state never flips and the button text stays "删除房间". The floor request should only happen when floorList.size() > 0. I'd rather use guard clauses than disable the button and re-enable it after loading, because the adapter is the real sign that data exists.

BuildingInfoActivity's edit button has the same gap and needs the same guard on buildingConfigAdapter. A test should point the server at an unreachable address, tap delete, and check that the label hasn't changed. It should also tap edit on the info screen and check that the save button stays hidden.